The payment guide view model factory only accepts one specific nested provider type from the payment component for its bank lookup. Every other dependency it takes is a plain Provider. This ties the factory to that component. The factory should accept the bank lookup as an ordinary provider, so whatever wires it up can pass any provider that yields the right object.

PaymentGuideViewModelFactory takes six providers. Five are raw Provider. bankProvider is declared as PaymentComponent.GetBankByShortNameProvider, and that one parameter is the only reason the file imports app.di16.PaymentComponent. The doc comment even calls this out as the one concrete type. PaymentInstructionFactory has the same pattern with PaymentComponent.DateFormatterProvider. Probably both should change together so neither factory depends on the component's nested classes.

I'll make bankProvider a raw Provider and drop the import. I'm not choosing a typed Provider<…> because the other parameters are raw and get() already casts each value when it passes it to the constructor. The edge case is that a wrong provider no longer fails at compile time. It fails only when get() casts. The comment needs rewording to say all the providers are raw. The call sites that build this factory still need a look so they pass a compatible provider. A test should pin down two things: a plain Provider returning the bank object gives a working view model from get(), and a provider of the wrong type fails at get().